Avatar loading in the discussion item views goes through an unclear helper, `l_2.y`, which takes a trailing numeric mask argument. The user-image URL is also hard-coded to one media address. We want readable avatar loading and a media base that the backend configuration can change.

Today `GifItemViewHolder` loads the profile picture with `l_2.y(binding.profilePicture, url, R.drawable.ic_avatar_default, 4)`. The URL is built by concatenating a fixed "https://media.example/users/" prefix with `info.userId` and "/images/small/profile.jpg". The trailing 4 is probably a default-argument mask. It means nothing to a reader, and the helper name says nothing about what it does. The fixed prefix also means that pointing the app at another environment would take edits in every view holder that builds avatar URLs.

I'll call the readable Kotlin extension through `ImageViewsKt.load(view, url, placeholder)`. That drops the mask and keeps the same default-avatar placeholder. I'll pass the prefix through `Backend.url(...)` rather than inlining a different constant, so the base is resolved in one place. The path suffix and the click listener stay as they are. `TextItemViewHolder` builds the same URL and gets the same treatment, and the other avatar call sites switch to `load` too. A test should check that the resolved URL ends with the user id plus the small profile path. It should also check that the placeholder is still `ic_avatar_default`.